The element writers get a list enumerator from ResizableArray under inconsistent names (enumerator, getEnumerator, listEnumerator, itemIterator). The callback bases return their descriptive string from getName. This file should follow the project-wide naming: ResizableArray's standard enumerator accessor and getText on the callback base, so it compiles and reads like the rest.

In writeContent, AlternateContent2 walks alternates through alternates.enumerator() and writes each McPrElement. A null entry stops writing with a NullPointerException, and that stays as it is. In initHandlers, the McPrElement.McPrElementBase callback overrides getName to return a fixed descriptive string. Across the sibling element classes the same operations go by different names. The other files now call iterator() for the ResizableArray.ListEnumerator and override getText on their callback bases. This file needs to match, or it will probably stop compiling once ResizableArray and McPrElementBase use those names.

The fix is a rename only. Loop behaviour, element order and the returned string all stay the same. I keep the @Override annotation so the compiler confirms getText really exists on McPrElementBase. Callers that read the callback's name probably need a look so they ask for getText. A test should check two things: writing several alternates still emits them in order inside the root element, and the callback's getText returns the same string as before.